On the home page's shop list, tapping the list header or the load-more line at the bottom should open nothing, because neither is a shop. Also, when the location lookup fails, the pull-to-refresh indicator stays stuck and the load-more footer never resets. A failed location should end the refresh and leave the footer showing "加载更多", so the user can pull again.

The shop list's item click handler probably treats every position as a shop. It likely indexes the data directly, so the header at position 0 and the load-more line at getCount() - 1 either open the wrong shop or fail. I will have the handler check whether the clicked row is a real shop before starting any activity, rather than only shifting the index, because the footer needs excluding too. For the location failure, the failure path probably returns early without completing the pull-down and pull-up states. The fix is to finish both there, just as a successful load would.

In the existing home-page flow test, I will take the refreshable ListView from the PullToRefreshListView and click positions 0 and list.getCount() - 1. Each click must start no activity. A new test will call Screens.noLocation() and open the page, then wait until the refresh line (the pull view's first child) is GONE. It will then pull up and assert that Screens.footer reads "加载更多". Related classify-page fixes go alongside this: a late answer for a category the user has left must stay out of the current list, and a failed category load must close the wait dialog. Those are pinned in ClassifyFragmentTest.